Property-change listeners are registered through a free helper, `addOnPropertyChanged(field) { … }`, with the observable passed as the first argument. Reads like `addOnPropertyChanged(vm.listSize)` hide which object is being watched. Registration should read from the observable itself, `field.addOnPropertyChanged { … }`, and the same form should be used across view models and fragments.

In this view model, `init` registers two kinds of listener. One on `enableFields` pushes the enabled state into `attachmentsAdapter`. The others, one per entry in `fields`, recompute `sendEnabled` from whether the other fields are non-blank. Each goes through the free `addOnPropertyChanged(observable) { … }` call. Other view models and fragments use the same call, either keeping the returned `Disposable` in `compositeDisposable` or discarding it. Turning the helper into an extension on the observable field lets every call site read `field.addOnPropertyChanged { … }`. Lambda bodies, labels such as `return@addOnPropertyChanged`, and the returned `Disposable` stay as they are.

This file needs only the receiver moved at each call, with the listener logic untouched. The helper's declaration has to become an extension first. I also need to sweep every caller so none still uses the old form. That includes related helpers such as `getSpinnerItemId` and `showDateTime`, whose callers move to receiver form at the same time. A test should check that a `set` on a field still fires its listener, and that disposing the returned handle stops further callbacks.